The coupon history screen does not build. Its view fields carry bare @BindView annotations with no view id, so the binder cannot know which layout view goes into each field. Its RecyclerView, adapter, layout-manager and dialog calls use short, unclear method names that are not the documented framework methods. The screen needs to compile and behave as designed: show paid and used coupon records, load the next page while the user scrolls, refresh the list, and open the date-range picker. Sibling screens have the same problems and need the same fix.

AcvCouponHistory declares thirteen view fields with bare @BindView annotations, and several of them share one declaration, such as textCountNormal with textCountNormal2 and the four textRemainCount fields. Butter Knife resolves views by the id given in the annotation, so a bare annotation gives it nothing to look up. The rest of the class calls list.i(...), list.l(...), getLayoutManager().T(), i0(), i2(), adapter.g(), adapter.j(old, n) and dlg.C1(C(), ""). I can't tell what those names are meant to be, and they don't match the public RecyclerView, LinearLayoutManager, Adapter or DialogFragment API. The file can't compile as it stands.

The intent of each call is clear from how it is used. In setup it adds the BottomSpaceDecoration and then an OnScrollListener. Inside onScrolled it reads the visible child count, the total item count and the first visible position, because the guard `visible + past < total - 10 || past < 0 || total < 20` only makes sense with those three values. After a full reload it notifies that the data set changed. In appendPage it notifies a ranged insert that starts at the old size, and the comment there says the size before adding is the start index. The date picker is shown through the activity's support fragment manager. So the fix is getChildCount, getItemCount, findFirstVisibleItemPosition, addItemDecoration, addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted and show(getSupportFragmentManager(), ""). The paging threshold and everything around it stay as they are.

For the bindings, I'll give each field its own declaration with R.id set to the field name, including the oddly capitalised PointLayout. I could keep the grouped declarations, but one annotation can carry only one id, so splitting them is the only form that works. I still need to check the layout to confirm that each of these ids exists with the matching view type. The binding class will also fail at runtime if an id is missing or has the wrong type.

The same problem reaches further than this class. AcvCouponHistory_ViewBinding uses Utils.e, Utils.b and a DebouncingOnClickListener override named a, and these need to become findRequiredViewAsType, castView and doClick. Otherwise the onCouponPayed and onCouponUsed click wiring never reaches the buttons. AcvClientSellerList and AcvNotifierList have the same bare annotations and the same unclear FragmentManager calls, C().k(), C().a(), p(...) and h() in AcvClientSellerList and getSupportFragmentManager().k() in AcvNotifierList, which map to popBackStack, beginTransaction, replace and commit. AcvNotifierList also switches its option lookup from OptionCache to CodeTable, so that class has to be in the project. Other activities probably have the same pattern and still need a look.

One edge case is the notify choice. A full reload clears the list before adding, so it has to use the whole-set notification. An append only adds to the end, so the ranged insert from the old size is correct and keeps existing rows in place. The scroll guard still returns early while total is under 20 or past is negative, so short lists never trigger another page.

A test should check that every annotated field is non-null after binding and is the right view type. It should check that tapping the paid and used buttons calls the matching handler once, even on a double tap. Scrolling to within ten items of the end, with at least 20 loaded, should request exactly one more page and insert it at the previous size. A refresh should replace the contents, and the date action should show the picker dialog.